In the recipients list, recycled rows can show leftover avatar state. The avatar area not meant for the current recipient type can stay visible, and URL avatars lose their mask after the row last showed a type icon. Each row should look right for its own recipient.

The view holder picks one avatar target based on the recipient type, apparently the wide group for courses and the regular group for everything else, then binds into it. Nothing hides the other group. When a row that showed a course is recycled for a person, or the other way round, the old group stays visible next to the new one. The mask has the same problem. The type-drawable branch sets `mask.alpha` to 0, but the URL branch never sets it back, so a recycled row keeps the transparent mask. The comment there even says the URL branch leaves alpha unchanged.

The fix is to reset explicitly on every bind instead of relying on XML defaults. After choosing the avatar, I hide whichever group is not in use: `groupAvatar` for courses, `groupAvatarWide` otherwise. In the URL branch I set `mask.alpha = 1f` and update the comment to match. A test should bind a type-drawable item and then a URL item to the same holder and check that the mask alpha is 1. It should also bind a course and then a non-course item and check that only one avatar group is visible.